On the bookmark/tickets feedback screen, pressing back exits immediately while the user has typed feedback text. Yet it asks for confirmation on an untouched, empty form. Back should exit at once only when nothing has been entered, and ask before any typed text is lost.

In onBackPressed, contentBlank is true when the feedback text is blank or null. The fast path calls super.onBackPressed() when the image adapter has at most one item, contact and address are both unfilled, and contentBlank is false. That check is inverted. A user who has written feedback but added no images, contact or address leaves without a prompt and loses the text. A user who typed nothing gets the confirmation instead. The comment above the check describes the same wrong rule, so I'll correct it as well.

The fix is to require contentBlank rather than its negation, leaving the other three conditions alone. I read the "at most one item" threshold as meaning the add-image placeholder is probably always in the grid, so I won't touch it. A test should cover two cases with no images, contact or address: with blank text, back should finish straight away; with typed text, it should go to the confirmation branch.